The getCurrentPrice response deserializer has dead bookkeeping. It declares an elementName that is assigned but never used, and an isComplete flag that is always true, so its return expression suggests a partial-state path that can never happen. Clean it up so the code says what it does.

Right now doDeserialize for the getCurrentPrice response struct creates the instance and declares elementName and isComplete. It reads the single float member, whose boxed Float is unboxed into the field. Then it sets elementName from reader.getName(), checks the END state, and returns isComplete ? (Object)instance : state. Nothing ever sets isComplete to false, because a primitive float member cannot be a forward reference that needs a builder. So state is never returned, and elementName is written and never read. I am dropping both variables and returning instance directly.

I am not keeping the ternary as the request struct deserializer does, because that struct can really be incomplete through registerWithMemberState. Here it can't. In that request deserializer I only remove the redundant (Object) casts. The verifyReaderState call stays, so behaviour is the same. A test should check that a response deserializes to an instance with the right price and that the reader ends at END.